The options tests include a socket push-mode case, c6SocketModeBindsTheToken. It forces the mode by building a Resources object through the deprecated constructor and wrapping the application context. This is brittle and needs a deprecation suppression, and it pins push-token behaviour the test suite is being trimmed away from. I want that case gone, so the options tests cover the default registration path that starts CheckNewService. The file should also carry no imports it no longer uses.

Right now the options test class has two push-registration cases. The first sets up prefs, runs PushRegistrationTask against app(), and expects CheckNewService to be the next started service. The second, c6SocketModeBindsTheToken, builds an anonymous Resources subclass so that R.string.push_mode reads "socket". It wraps app() in a ContextWrapper that returns those resources and runs the task through it. It then checks four things: the stub store's PushTokens entry, the TSID pref, the haveSend flag, and that cn.zhui.push.TuisongService started. It needs @SuppressWarnings("deprecation") for the Resources constructor, and its faked resource lookup is the fragile part.

I am deleting that whole test rather than rewriting it with some other way to inject the push mode. The aim is to shrink the suite to the http-mode path, not to keep socket mode under test by another route. Several related tests and comments elsewhere are being cut back at the same time, so this fits with them. The default-mode test stays as it is and still closes the class.

Once the test is gone, Context, ContextWrapper, Resources and JSONObject are no longer used here, so their imports go. I am also dropping the AlertDialog import. I still need to confirm that no remaining test in this class uses AlertDialog, Context or JSONObject, or the file will not compile. The static assertTrue import stays, because the class still lists it and other tests probably use it. Nothing new needs pinning. What matters is that the surviving registration test still asserts CheckNewService starts.